Every time a player enters a world they are dropped from high above the ground, even with no spacecraft involved. That should happen only when arriving with a craft. A lander reaching orbit should hand its craft to the target planet, and the rider should descend there in a fresh lander.

Today the first tick a player spends in a world (OnPlayerTickUpdate) lifts them high up unconditionally. Arriving on terra puts them at 900, and the content tests have to "wait 1" and then move back to 0 0 0 just to get started. The cause is that the lift ignores whether the player is travelling with a spacecraft. I want the drop tied to the player's TargetSpacecraftName, so that a plain dimension change leaves the player where the world puts them. On terra that is y 0, and on megastructure_bekenstein it is y 73, next to the resonator. The test constructor then only needs "move 0 0 0".

"No craft" needs a clear value. I plan to make the default TargetSpacecraftName the quoted empty string. The lander HUD then reads spacecraft "" instead of a blank, and that expectation has to change too. I still need to check how names are compared elsewhere.

The tests should pin down several things. Terra without a craft stays at 0.0. With "Ark" set, entering varas puts the player above 800. A lander climbing to orbit is removed, and its rider ends up on varas in a different LanderEntity. Finally, /listspacecraft shows Ark around varas with 4852 m/s left, headed back to terra.